The log-server tests each start their own log server or initialize the log DAO against a private temporary folder. The log database connection exists once per JVM, so these tests clash with the test game server's log server when run together. They should share that one server and its database. To do that, the port of the test game server's log server needs to be reachable from tests.

Right now TestGameServer.start builds a LogServer as a local variable, starts it on port 0, and then drops the reference. Tests can get the game server port through port() and the H2 jdbc address of the log database, but they have no way to learn which port the log server ended up on. The log database connection is one per JVM, so LogServerTest and TodayAndTommorowTableCreatorTest cannot safely start a second LogServer or call LogDao.init on a separate directory. They need to connect to the server TestGameServer already runs.

I will turn the local into a static field next to acceptor and add logServerPort(), which returns logServer.getPort(). The field stays guarded by the existing synchronized start, which returns early when the server is already running. The field is only set inside start, so callers must call TestGameServer.start() first. Because the tests now share one database, their queries should filter by orderId or behaviorType so that rows written by other tests do not interfere.